ProfileListViewModel still takes the old profile cache types: the concrete ProfileRepositoryImpl in its constructor and ProfileCache as the stored field type. Its DispatcherProvider comes from the old common package. The profile caching layer now lives in the profile module, and other consumers are moving to it. This view model should follow, so that the project uses one profile abstraction and keeps building.

Today ProfileListViewModel takes the concrete profile cache class as the constructor parameter cacheProfileUseCase and stores it in a public field typed as the wider ProfileCache. It follows the same pattern as profileService, profileSettings and progressTracker, where the concrete type is injected and kept under an interface. The profile layer now exposes ProfileInteractor in the profile package, with ProfileInteractorImpl as the concrete class. PvpAnalyticsInteractor, QuantumUseCase, RewardViewModel, GrammarRuleViewModel, CheckProfileViewModel, IxteNexViewModel and ClaimTransactionViewModel are all switching to that pair.

I keep the same pattern here: inject ProfileInteractorImpl and hold it as ProfileInteractor. I could type the parameter as the interface instead, but then it would break the convention the other classes follow, and the DI binding probably provides the concrete class. The DispatcherProvider import moves to the dispatchers package, as it does in PvpAnalyticsInteractor and ClaimTransactionViewModel. The field name stays the same, but its type changes from ProfileCache to ProfileInteractor. I still need to check whether any caller of cacheProfileUseCase here used a method that was renamed; in PvpAnalyticsInteractor, flow became createFlow. A test should check that the view model builds with ProfileInteractorImpl and exposes it as ProfileInteractor.